The view builders still take the chat message entity from `jd.jszt.chatmodel.db.entity`. They also read its old fields: `from`, `fromApp`, `to`, `toApp` and `bodyJson`. That entity has been replaced by the `ChatMessage` bean in `jd.jszt.chatmodel.database.bean`, which uses different field names. The file view builder must build and fill its view from the new bean so the module compiles and file messages render again.

Today `FileViewBuilder.createView` passes the entity's `from`, `fromApp`, `to` and `toApp` into the `FileView` constructor. `fillView` parses `bean.bodyJson` into a `FileBean` and copies the name, size, format, url, md5 and thumbnail into the state. The message class now lives in `jd.jszt.chatmodel.database.bean.ChatMessage`. Its counterparts are `sender`, `senderApp`, `receiver`, `receiverApp`, and `msg` for the JSON body. So this file needs the new import and the renamed fields, and nothing else.

I'm doing a straight rename rather than adding a translation layer from the new bean back to the old shape. The mapping is one-to-one, and the sibling builders (text, image, voice, video, emoji, emoji pack) get the identical treatment. Argument order matters: sender and senderApp must stay in the from slots and receiver and receiverApp in the to slots, or incoming and outgoing would flip. `msgId` and `timestamp` keep their names, but I still need to confirm they exist on the new bean, and that `MessageViewBuilder` declares `bean` with the new type. A test should build a file message from the new bean and check that the view's sender and receiver ids match, and that the parsed name, size and url come from `msg`.